The `collect.IntSets` helper is used everywhere, including in SaveLoadMenu, to build plain lists of objects and integer ranges. The name is misleading and duplicates standard library functionality. We want these call sites to stop depending on it, using established library equivalents, so the helper can eventually be retired.

In SaveLoadMenu's relayout I currently build the selectables list with IntSets.of(saveButton, loadButton) and hand it to Flow.layout together with the width and 150. Nothing about it involves integer sets. It is just a two-element list of buttons. The other call sites across the codebase use the same class for lists and for integer ranges, so I am moving them all together. That keeps anything from still depending on IntSets once it goes.

For this file I am using Kotlin's CollectionsKt.listOf, the same choice OnlineMenuScreen makes. Guava's ImmutableList is used in the catalog-style files, and either would work here. The raw List type and Flow.layout's signature stay as they are. Order matters, because save then load is probably the layout order. A test should check that the layout still contains the save button before the load button in the same single flow.